The fields in the transition thread and slide transition that hold the slide index and step index carry misleading names. They are called as if they were view width, view height, and coordinates. A reader assumes pixel dimensions, which makes the repeat-skipping logic hard to follow and easy to break. The names should say what the fields actually hold, with no change in behaviour.

SlideTransition fills viewWidth and viewHeight from the controller's getCurrentSlide() and getCurrentStep(). The comments already call them the slide index and current step. TransitionThread then holds the last applied values in lastX, lastY and lastMode. enqueue compares an incoming transition against those, and for an animated match it returns early. run copies them from each transition just before calling apply. Nothing about sizes or coordinates is involved, so the names simply contradict the field comments. I'll rename the fields to slideIndex and stepIndex in SlideTransition, and the trackers to lastSlide, lastStep and lastKind, matching the doc comment above them.

This is purely a rename. The comparison in enqueue and the assignments in run keep the same logic and the same -1 initial values. Because slideIndex and stepIndex are public, other code may still refer to the old names, so I need to search the project for viewWidth and viewHeight beyond these two classes. A test can let an animated transition be applied, then enqueue an identical one and check that it is not queued, while a non-animated repeat still goes on the queue.